The page size of 20 is written out as a bare literal in many list requests across the app: miner workers, bills, earnings, reward records, computing power and paging config. Tuning the size, or confirming that screens agree, means hunting down each scattered number. The size should be defined once and shared.

In MinerManagerActivity, loadWorkers passes a literal 20 as the page size to presenter.getWorkerList, and a comment explains what the 20 means. The same magic number appears in many Kotlin call sites: SharedBillsActivity, ProfitDetailActivity, RewardRecordFragment, the records and earnings fragments, BillsDetailFragment, and the pageSize of viaPageConfig. Nothing ties these together, so changing one leaves the others silently out of step. I will reference a shared constant, PAGE_LIMIT_20, from the existing com.dallavan.pool.main.Constants holder and import it at each site. I prefer one app-wide value over a per-screen field because every caller uses the same figure.

The name keeps the number visible, so behaviour stays exactly the same. initialLoadSize in viaPageConfig also holds 20. I will leave it as is, because it is a separate knob, although it probably deserves a look. The comments that mention 20 stay accurate. A test only needs to check that each request still sends a limit of 20 and that page numbering, which counts from 1, is unaffected.